On the registration screen, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking and touching the send button of a screen that is gone. The countdown should stop when the screen is destroyed, so that nothing outlives the activity.

In RegistActivity the send-code flow creates a CountDownTimerUtils in the doOnSubscribe consumer. It gives the timer mTv_send, 60000L and 1000L, then starts it. The timer is held only in a local variable, so once that consumer returns nothing can reach it to stop it. If the user backs out during the countdown, the timer probably goes on updating mTv_send and keeps the destroyed activity referenced until it finishes. The same pattern is being fixed in ForgetPasswordActivity and WelcomeActivity.

I'll hoist the timer into a field, mCountDownTimerUtils, and cancel it in onDestroy before calling super. The null check covers a screen closed before any code was requested. I'm choosing onDestroy over onPause or onStop because a short trip away from the screen shouldn't reset a countdown the user still needs. Pressing send again replaces the field. I should check whether mTv_send stays disabled during a countdown so that two timers can't overlap. A test should destroy the activity mid-countdown and confirm the button stops being updated.